The pager adapters in the duas package, including the tasbeeh one, extend a class named only `n` and override methods named `c`, `d`, `e` and `q`. It is unclear what these are, and they mean nothing to anyone reading the code. The adapters should extend the real AndroidX fragment pager adapter and override its public methods by their proper names. The paging behaviour must stay exactly as it is.

Right now TasbeehPagerAdapter imports `androidx.fragment.app.n` and extends it. It overrides `c()` to return the list size, `d(Object)` to call `bindData()` on an existing TasbeehFragment before returning `super.d`, and `q(int)` to build a new TasbeehFragment from the list entry. These match FragmentPagerAdapter's getCount, getItemPosition and getItem, and the class comment's `e()` is getPageTitle. It is unclear why the names are single letters. They hide the contract, and they probably stop these classes compiling against the real library. So I'll import FragmentPagerAdapter and rename the overrides. I'll keep the bodies unchanged, and I'll update the comments that cite the old names so they still make sense. Keeping `@Override` on every method lets the compiler confirm that each rename matches a real superclass method.

The Supplication and Masnoon Dua adapters follow the same pattern and also override `e` for the "Dua # n" titles, so they get the same renames in the same pass. The tasbeeh adapter has no title override, and it still supplies no page title afterwards. The new TasbeehReadActivity builds this adapter with the support fragment manager and a copied list. The constructor isn't part of this rename, and it still needs a check against the superclass constructor. The project should also be searched for other subclasses of `n`. A test should confirm that getCount equals the list size, that getItem(i) wraps entry i, and that getItemPosition rebinds a TasbeehFragment and returns the superclass result.